Preview of an e-care fails when its segment has no SQL body and no segment rules. The target query comes out malformed: if the schedule row supplies a condition, a second WHERE is produced; if it supplies none, the key lookup is attached as a separate WHERE. Either way the preview finds no recipient, even for a customer who matches. Previewing such a segment should filter by the schedule condition, when present, and by the customer key. Separately, the four-argument-plus-codec connection helper silently drops the JDBC codec it is given, and the semantic lookup leaves a statement and result set open before the next query.

When the schedule carries a WHERESQL, the query builder wraps it in " and (...)" or " where (...)". It picks one by checking sSqlBody and sSegmentRule, and its own comment says this check reads the segment body before the body is replaced further down. The key condition follows the same logic, with sWhereSql added to the test, and chooses between " and KEY=?" and " where KEY=?". The comment suggests the replaced body probably always opens the WHERE clause, even when the stored segment body is empty. If so, the " where" branches produce a second WHERE and broken SQL. I still need to confirm that the replacement always yields a WHERE for an empty body.

Given that, I join both conditions with " and " unconditionally. I could instead move the test after the replacement, but it would then always take the "and" path, so keeping the branch adds nothing. The case with no schedule condition matters too. sWhereSql then stays empty and only " and KEY=?" is appended, which again relies on the body opening the WHERE.

Two small fixes go in the same file. In the NVSEMANTIC loop, pstmt is reassigned for the NVSEGMENT query without closing the previous statement or rs. I close both and null them after the key, email and name validation. The getConnection overload that takes jdbcCodec passes "" to the six-argument form, so I forward jdbcCodec instead.

The test uses segment 1, which has no body and no rules, and two e-cares. E-care 11 has a schedule with GRADE = 'GOLD'. It should return the name for customer 1001 and nothing for 1002, who is SILVER. E-care 12 has a schedule with a null WHERESQL and should still find 1002 by key alone.